The other-payments subscription tests leave two failure paths of the Continue button unchecked. When the server refuses a bank transfer, nothing confirms that the user sees the error alert, stays on the plan list, and can press Continue again. When a SEPA direct debit form is submitted with names but no IBAN, nothing confirms that no purchase is sent and Continue stays enabled. Both paths need coverage so a regression cannot leave users stuck.

SubscriptionOtherPaymentsTest already has helpers I can reuse: openPlans for a payment method, form and type for filling the embedded form, shown for the visible fragment, and server.answer, awaitCall and calls on the fake RPC server. The tests so far cover the successful paths, for example a subscriber flag set with no card purchase call. For the bank transfer refusal I make store/banktransfer/initiate answer with an error object of type "store", code "failed", press progressButtonContinue, wait for the initiate call, then wait until ShadowDialog reports a showing dialog. Then I assert that the shown fragment is still a SubscriptionPlanFragment and that Continue is enabled. Being enabled is the real point, because a button left in its progress state would block a retry.

For SEPA I fill only editTextFirstName and editTextLastName and press Continue. Because validation may be asynchronous, I wait until editTextIBAN reports an error, rather than asserting at once. After that I check that store/sepadirectdebit/purchase was never called and that Continue is enabled again. Each test pins down one outcome per scenario: the plans remain usable after a rejection, whether the rejection comes from the server or from the form. Only this test file changes.